When end-of-season transfer offers are generated, every target is treated as if its current team had a reputation of 1, whatever that team's actual standing. The offer logic should use the real rank of the team the target currently belongs to, so offers reflect how strong that club is.

For each target, the loop over shortlistedTeams looks for the team whose getId() equals the target's getId() and removes it, so that club cannot make an offer to itself. Meanwhile stadRep is hard-coded to 1 right after getOfferValue, and that value is probably what the later screening inside the offerValue-versus-getMarketValue check relies on. The matching team object is already in hand during the removal, so the natural fix is to read its getRank() into stadRep at that point. It has to be read before remove(j), and stadRep must be declared before the loop rather than after it.

If no team matches, which may happen when the target's side is the user's team since the list starts as non-user teams only, stadRep keeps its default of 1 and behaviour is unchanged. It still needs a look whether a larger rank means stronger or weaker downstream. A test should check that a target whose team has a known rank screens with that rank, and that a target with no match still gets 1.